The test class Javadoc comments begin with "Issue N:" prefixes, such as "Issue 17" and "Issue 21" in the consultation tests. These refer to tracker numbers that mean nothing to someone reading the code. I want the comments to describe only what each class or test covers, so they stay clear without outside context.

Right now the ConsultationTest class Javadoc starts with "Issue 17:" and the Javadoc on listsOpenedOfflineShowTheDialogOnceAndItsRetryLoadsThem starts with "Issue 21:". The sibling test classes do the same: NewsTest, EmployeeTest, ReferralTest, SupplierTest and CenterTest each lead with an issue number. A reader gets nothing from those numbers, and they will go stale once the tracker moves or is renumbered. The text after the colon already says what each test covers.

I only drop the "Issue N: " prefix and capitalize the first word of the text that remains. I don't reword the descriptions, because they are accurate and reworking them would widen a cosmetic change. The @Config qualifiers, the test bodies and the method names stay the same, so behavior doesn't change and no new test is needed. Compiling and running the existing suite is enough. I should still search the rest of the tests for any "Issue" prefixes I haven't caught yet, so the convention ends up consistent.